In the compose dialog, the private helper that takes the current body and signature and returns only the text before the signature is called replaceSignature. It replaces nothing. Its own doc comment says it removes the signature from the end and returns the text before it. The misleading name makes the call sites in the draft insertion, plain-body extraction and signature switching code harder to read. The helper should get a name that says what it returns, and behaviour must stay exactly the same.

The private helper replaceSignature(body, signature) returns body unchanged when the body or signature is null or the signature is blank. Otherwise, going by its comment, it strips the trailing signature and hands back what came before. It is called in three places. One is where a draft is placed after the text before the signature. One is getPlainBody, which strips the result. One is the signature switching code, which builds base and then appends "\n\n-- \n" plus the new signature. None of these callers replaces anything. They all want the prefix, so the name describes something the method doesn't do.

I'm renaming it to textBeforeSignature. That matches the comment "Odstrani podpis s konca telesa in vrne besedilo pred njim" and sits well next to removeSignatureSuffix and stripSignature. I'm not merging it into either of those. The switching branch deliberately treats the old-signature case (signatureText) differently from the suffix-then-delimiter fallback, and folding them together would change behaviour. The method is private and the body stays as it is, so the only edits are the declaration and the three call sites. There is also one comment that says stripSignature and replaceSignature look for the "-- " form, and it needs the new name. No other code file changes.

Since this is purely a rename, the existing behaviour is what tests should pin down. getPlainBody with a signature should return the stripped text before it. Switching signatures should leave exactly one signature in the body. Inserting a draft should keep the signature last. Null bodies and blank signatures should pass through unchanged.